The splash screen calls libGDX with short, unclear names: `Actions.v`, `Sprite.E` and `G`, `Texture.j`, `batch.d` and `a`, `Color.z`, `Gdx.files.b`, and `GameAssets.home.a`. None of these match the libGDX API the project builds against, so the screen cannot be compiled and is very hard to read or maintain. The same names also appear in the start screen, the space monster and the animal factory.

The splash screen should call the standard libGDX methods, fields and constants. The logo animation, planet layout and loading bar should keep the same intent, and the names should match the other screens.

Right now the splash screen loads the logo texture from a field `GameAssets.home.a`. It gives the logo an action built from `Actions.v` holding three children: `G(4f,4f,10f)`, `s(x, y, 10, Interpolation.P)`, and an `M` that wraps two `A` calls with angles -45 and 45. It places and sizes the planet sprites through `E` and `G`, with `Texture.j()` as the divisor. It loads ten progress frames through `Gdx.files.b`. It draws between `batch.d()` and `batch.a()` and tints some frames with `Color.z`. None of these resolve against libGDX, so I need the real name for each one.

I work out each name from its arguments and its context, and I check it against the same names in the files that change alongside this one. There, `Actions.A(-45, 2)` sits next to `moveTo` and is clearly `rotateBy`. `Actions.s(x, y, duration, interpolation)` is `moveTo`. `Gdx.files.b` is `internal`, and `Texture.j()` and `U()` are `getHeight()` and `getWidth()`. Mapping the same letter to the same method everywhere keeps the files consistent. In this file, `E(x, y)` is `Sprite.setPosition`, a single-float `G` on a sprite is `setScale`, and `I(w, w)` is `setSize`. The `d()` and `a()` pair that brackets the draw calls is `begin()` and `end()`.

The action letters need more care, because different letters can stand for the same combinator. The logo's outer call takes three children that should run together: a scale, a move and a rotation. That makes it `Actions.parallel`. The inner `M` holds two rotations that should cancel each other one after the other, so it is `Actions.sequence`. This also matches `M` in the monster's bob loop. The animated code already uses `J(1,1,1)` for `scaleTo`, so `G(4f,4f,10f)` must be the relative form, `scaleBy`, which grows the logo over ten seconds. `Interpolation.P` on the move becomes `bounce`. `Color.z`, used to tint inactive parts of the bar, becomes `Color.RED`. `GameAssets.home` is probably an asset descriptor, so its `a` field is `fileName`. I still need to check how `home` is declared in `GameAssets`.

I considered keeping the short names behind small wrapper helpers. That would hide the problem rather than fix it, and the rest of the project would still not match. Calling libGDX directly is the only option that compiles against the real library and reads clearly.

Behaviour should stay the same apart from the names. The scale factor divides a float by the int that `getHeight()` returns, which is fine. The progress loop keeps its condition `progress/10 < i`, so frames above the current tenth are tinted. Progress is still read before drawing and loading advances after it, as the existing comment says. The ten textures made from `startScr/prog.png` are still each disposed separately. I must not change any positions, fractions or durations while renaming.

The start screen, space monster and animal factory have the same naming problem and get the same treatment, using the mapping I settle on here. Other files probably need it too, and I still need to check them. For a test, the main thing is that the project compiles against stock libGDX. Beyond that, a headless check should pin down three things: the logo's action is a parallel of three actions, with a two-step sequence of rotations inside it; the planet sprites' scale equals the target height fraction divided by the texture height; and for a given progress, only the bar frames with index above `progress/10` get the red tint.